The number button edit view calls edit-notification, redraw and block-type methods that no longer match the block view API that the other edit views now use. It should follow the same contract as its siblings, so that edits made through its dialog reset editing state and refresh the block consistently.

Today applyEdit sets the text from the BoundedVariable, then calls notifyChanged and refreshDisplay. The other text-only update path calls refreshDisplay after setText. The dialog switch reads getInputPart().getType() to choose the hardware-index NumberSelectionDialog for type 6. The sibling edit views (boolean, color, IP address, string, coordinate, icon drop-down) are moving to resetEditing plus updateBlock, so this view is out of step. The input part's type accessor also appears to be getBlockType now, which I still need to confirm in the block view base class.

I keep the logic the same and only rename calls. applyEdit still sets the text and then calls resetEditing and updateBlock. The text-only path still writes no edit value, and now calls only updateBlock. The switch still treats case 6 specially. A test should check that a dialog result updates the text and triggers both resetEditing and updateBlock, that the text-only path triggers updateBlock without resetEditing, and that type 6 opens the hardware-index dialog.